When the master electronic-eye switch is turned back on, every camera category is alerted again, even ones the user switched off. The saved per-category choices for speed limit, traffic violations, danger areas and rule breaking should be honoured as soon as the master switch is re-enabled.

Today, the branch that turns the master switch on checks toggle_eletronic, sets PreferencesConfig.TOTAL_ELETRONIC to true, and calls CameraSystem.setFilter(null, true). That probably enables every camera type in one go. initToggle() then restores the category toggles from preferences, so the UI looks right. But nothing re-applies those category preferences to the camera filter. A category the user disabled shows as off and is still alerted. To fix it, I keep the blanket enable and then narrow it per category. For each group I call setFilter with that group's type codes and its saved value: 1 for LIMIT_SPEED; 104 and 2 for BREAK_TRAFFIC; 53, 132 and 128 for DANGER_AREA; 6, 8 and 12 for BREAK_RULES.

These codes should match whatever mapping the individual toggle handlers already use, and I still need to check that. Order matters, because the per-group calls have to come after the null/true reset or they get overwritten. I also considered dropping the blanket enable, but it probably covers types outside the four groups, so I keep it. The same enable path exists in the other ElectronicEyeSettingPage variant, and it needs the identical change. A test should disable one category, toggle the master off and on, and check that only that category's codes stay filtered.